The favorites database exposes methods with stray "2" suffixes: isFavorite2, getFavorites2 and deleteEntries2. Callers and tests must use these confusing names. They should be plain isFavorite, getFavorites and deleteEntries, with behavior unchanged, so the API reads cleanly.

FavoritesDatabase has three public methods whose names end in "2": isFavorite2, getFavorites2 and deleteEntries2. They have no unsuffixed counterparts beside them, so the suffix says nothing and makes readers hunt for a version 1. isFavorite2 takes the file's absolute path and delegates to isPathFavorite. getFavorites2 lists stored rows and calls deleteEntries2 for paths whose files are gone. I'll rename all three to drop the suffix and change no logic. The ImageDetailsFragment menu and toggle code, LoadImagesTask's favorites branch, and the internal call in getFavorites must all follow. I should probably search the project for any other references I'd otherwise miss.

The tests only need the new names. In this test, the favorite must still be stored after tapping the action, and the row for the deleted file must be purged once the favorites list loads. In the details test, toggling must still flip isFavorite. Behavior stays identical, so no assertion should change beyond the method name.